The security test checks a failed login module's phase-two behaviour only indirectly: it reconfigures the users module as optional, logs in with a wrong password, and calls logout. That shows only that logout does not throw. It does not show that commit reports that the module took no part. We want the test to pin down the module's own contract after a failed login: login fails, commit returns false, and logout still returns true. That contract matters whenever another module lets the overall login succeed.

Right now the `login` helper takes a `LoginModuleControlFlag` for the users module. The only reason for that parameter is one case that passes OPTIONAL with a wrong password and then calls `logout()` on the resulting `LoginContext`. That run goes through the whole `LoginContext` machinery. The guest module, which is also optional, probably lets the overall login succeed. The only thing checked is that logout completes. Whatever the users module's `commit()` returned is swallowed by the context, so a regression there, such as commit returning true or adding principals after a failed login, would go unnoticed.

I'd rather exercise the module itself. I'll build a `UsersModule` and initialize it with a fresh `Subject` and an inline callback handler that fills the `NameCallback` with "ann" and the `PasswordCallback` with "wrong". I'll hold it as `DorretorLoginModule`, since that is the type whose phase-two behaviour is under test. Then I'll assert that `login()` throws `LoginException`, that `commit()` returns false, and that `logout()` returns true. The handler assumes the module asks for the name callback first and the password second, so I should confirm that order against the module. This setup mirrors what happens inside a `LoginContext` when another module carries the login, and it makes each return value observable. Keeping the OPTIONAL configuration would just test the framework.

With that case gone, the flag parameter has no other user, so `login` can drop it and hard-code REQUIRED for the users module. The guest module stays OPTIONAL. The two required-failure assertions, wrong password and null password, keep their meaning and only lose the extra argument. I'll also replace the old comment with one that explains the phase-two scenario.